Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(Button)`, `(TextView)` or `(RecyclerView)`. These casts are redundant, add noise and produce IDE/lint warnings. Remove them throughout so the view-binding code is clean, with no change in behaviour.

In `RSP_Plan_Activity.onCreate`, the `Toolbar`, the `purchase` button, the `expiry_date` and `walletBalance` text views and the `recyclerView` are all looked up with `findViewById` and then cast explicitly. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts do nothing and are flagged as redundant. I drop them, leave the assignments otherwise untouched, and keep the toolbar setup and the RecyclerView layout-manager configuration exactly as they are.

This is not local to one class. The same cleanup goes across the other activities and fragments, including the `view.findViewById` calls in fragments, because those are generic too. One edge case matters. Removing a cast moves the type check from the explicit cast to the inferred one, so a mismatched layout type still fails at runtime in the same way. Behaviour should stay identical. A build with lint and a quick launch of each screen is enough to confirm nothing regressed.